ReceiptsContainerFragment's injection casts the generated component to the wrong type to reach singletonComponent, so injecting its presenter and dataStore fails at runtime. It should reach the singleton component through the same component type the other Hilt fragments now use, so the fragment can be injected again.

In the injection path, after setting injected to true, the fragment casts generatedComponent() through ReceiptsContainerFragmentInjector to NavModule_ProvideNavigatorFactory and reads singletonComponent from it. That type name reads like a provider factory, not a component, so it is unclear how it ever holds singletonComponent. The cast chain only works if the generated component implements both types. The other fragments, like BaseHiltFragment, LoyaltyPointsFragment and HiltFragment, are moving their casts to ViewModelComponent, so this cast is probably the one left pointing at the wrong class.

I'll switch the import and the cast to ViewModelComponent and keep serviceEndpointHolder and contextHelper as they are, since the other fragments read the same fields. The comment says the flag is set before the lookups, so a failed cast is never retried. A test should inject this fragment and check that presenter and dataStore are non-null with no ClassCastException.